A proximity spatial filter whose proximity object is the root assembly itself gives wrong results. It should keep every component that lies within the clearance of the root assembly and exclude only the components that lie farther away. Today the filtering around the root assembly does not follow the real geometry of the assembly, so users who ask what is near the top-level assembly get wrong inclusions or exclusions. The filter needs to behave as a proximity filter to any other occurrence does, and a test should show it.

In the proximity branch of EPMSpatialNavigationFilterDelegate, each sequence of unique node ids gets two matrices. The first, transformationMatrix, is built with new Matrix4d() and then set to the identity. The second, proximityBoundsTransformationMatrix, is built with new Matrix4d() and never set to the identity. A javax.vecmath Matrix4d from the no-argument constructor is all zeros, not the identity. The code then checks whether uniqueNDIdSequence[0] equals RuleProcessorUtil.ROOTNODEPATH, which marks a path that starts at the root assembly. In that case the root assembly itself is the proximity object. There are no parent occurrences to fold into the bounds transform on that branch, so the matrix probably reaches the bounds computation still all zeros. A zero matrix sends every corner of the proximity box to the origin, so the box is a point instead of the real extents of the assembly. FULLY_IN with a clearance is then measured against the wrong region.

The fix is to call setIdentity() on proximityBoundsTransformationMatrix right after I create it, as the code already does for transformationMatrix a line above. Then a root-level proximity object starts from an untransformed frame, which is correct because the root defines the frame. Non-root paths presumably build their transform by combining occurrence transforms onto this matrix. If they multiply onto it, the identity start is also correct, and a zero start would have broken them too. If they assign it outright, the extra call has no effect on them. I will check how the non-root branch fills the matrix, but starting from the identity is correct either way. I prefer this one-line change to adding a special case in the root branch that builds its own transform, because it follows the pattern of the sibling matrix and helps any path that leaves the matrix untouched.

Edge cases: a root assembly with no extents of its own should behave the same as before, since this only changes the transform and not where the extents come from. Clearance is added around the transformed box, so with the identity the clearance is measured in assembly coordinates, which is what users expect.

For the test I will add a case next to the existing box-filter test in EPMSpatialFilterTest. It builds an assembly prox.asm with two parts: prox-near.prt saved at 0 and prox-far.prt saved at 20, using the same save and link helpers. It collects navigation units through DependencyHelper with a CADRequest, then builds a SpatialStructFilter. The filter's rule gets a ProximitySpatialCriteria whose PathReference points at the root marker, a clearance of 1, spatial type PROXIMITY and method FULLY_IN. The delegate gets the assembly as its root assembly through setRootAssembly, and processRule runs with getRuleFromFilter and newFilterCache. The result is a map from PathToOccurrence to AlternateRepResultRule, so the test needs imports for Map, AlternateRepResultRule, ObjectReference, PathReference and ProximitySpatialCriteria.

The test should pin down the exact exclusion set. For each unit, the test takes its path and checks that it is a key in the excluded map if and only if the end node is prox-far.prt, with the CAD name as the assertion message. This covers both directions: the near part and the assembly path must not be excluded, and the far part must be. A degenerate proximity box would fail at least one of these checks.